The screen setup in TaskDetailActivity fetches the WindowManager and calls getDefaultDisplay().getWidth() and getHeight() but never uses either result. This is dead code that also relies on deprecated APIs. Nothing on screen depends on it, so it can go and lint warnings can be reduced.

While setting up the task view, TaskDetailActivity gets the WindowManager from mContext through Context.WINDOW_SERVICE. It then calls getDefaultDisplay().getWidth() and getHeight() and throws both values away. The code runs between wiring getTaskNumberButton and gamePrintScreenRelativeLayout. Both getters are plain queries with no side effects, so deleting the three statements changes no layout or behaviour. Once they are gone, the android.view.WindowManager import has no use in this file and has to go too, or an unused-import warning replaces the old ones. Context is probably still used elsewhere in the file, so I leave that import alone.

I could store the width the way RegisterActivity does, but nothing here reads it, so keeping it would only be clutter. The same cleanup fits similar spots: RegisterActivity's unused height variable and the @SuppressWarnings("unused") locals in other activities. No new test is needed. A build with no new warnings and an unchanged task detail screen cover it.